The awareness-check screen's host code looks up the included submit-loading sheet and the thank-you sheet by the names it uses for them, but the binding only exposes them as generic fields. The host needs to reach these sheets, plus the loader's container and retry action, under those expected names.

Right now AwarenessCheckBaseBinding holds the included layouts in fields called includedBinding (a ProgressImageBinding) and includedItemBinding (an ActionItemBinding). The host of the loading and thank-you sheets refers to them as the loader view and the result view. The binding already maps other views to their screen names, for example getLayoutScrollSection returning contentLayout, so I follow that pattern. I add getLoaderView, which returns includedBinding, and getResultView, which returns includedItemBinding. Renaming the fields instead would probably break other code that reads them.

The host also needs the parts inside the loading sheet. So ProgressImageBinding gets getLoaderContainer, which returns its contentLayout RelativeLayout, the root that swallows taps so they do not reach the overlay. It also gets getBtnTryAgain, which returns titleText, the semibold text used as the retry action. These getters only return existing fields and change no state. A test should pin down that each getter returns the same instance as the field it aliases.